The confirmation dialog's binding class does not work with the standard AndroidX data binding library. Its constructor takes an unclear component type, it calls short, unclear methods where the library's own ones belong, and it runs code before the superclass constructor, which Java rejects. It also seems to pass the two dialog buttons to the base binding in swapped order, so the cancel button can end up in the wrong field. The class should compile, fully implement the library's abstract contract with its real method names, and hand each button to the correct slot. The dialog's confirm and cancel actions depend on this.

Right now the constructor takes an `h.n.d_2` component and calls `ViewDataBinding.k` to fill an eight-slot view array before calling `super`. Java does not allow statements before the superclass constructor call, so this cannot compile as written. The rest of the class overrides `h()`, `g()`, `l(...)` and `c()`, and calls `o()`. From what they do, these are the invalidate-all, request-rebind, has-pending-bindings, field-change and execute-bindings hooks, but the names tie the class to nothing the library actually declares. The sibling bindings (`PlaceItemBinding`, `ToolbarActivityBinding`, `RenameDialogBinding`) have the same problem, so I am moving all of them together onto `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

To fix the constructor ordering, I'll have the public constructor delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. This is the pattern `RenameDialogBinding` already uses, and it keeps `mapBindings` running exactly once before `super`. Storing the array in a field or a static helper would be clumsier and would still run into the same ordering rule. `ViewDataBinding` also requires a `setVariable` implementation. This layout declares no variables, so it returns false, the same as `onFieldChange`. In this class `executeBindings` only clears `dirtyFlags`, and `invalidateAll` sets the single 0x1 flag. The class comment and the inline comment need updating to the new names.

`viewIds` maps `R.id.btn_cancel` to 7. The current code passes `tmp[7]` into the first button parameter of `DetailBaseBinding` and `tmp[6]` into the second. That is probably reversed, since the base class most likely declares the confirm button before the cancel button. I need to check the parameter order in `DetailBaseBinding` before swapping them. The other slots (4, 2, 3 and the rest) stay as they are.

A test should inflate the layout through the binding and check three things. First, the cancel field refers to the view with id `btn_cancel`. Second, `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Third, `setVariable` returns false for any id. The root should also carry the binding under the `R.id.dataBinding` tag.